The fill-max-size modifier is held in locals typed as the concrete FillElement class, so every screen imports a foundation-layout implementation class and depends on its exact type. These locals should be typed as the general modifier type, so screens stop relying on that implementation detail.

Today each composable that needs fill-max-size reads androidx.compose.foundation.layout.d_2.c into a local declared as FillElement and imports that class just for the declaration. In LibraryCardLayout the local is only used as a modifier next to the padding built by a_2.c, and elsewhere it goes into Modifier-companion j calls, background or padding helpers, or the scaffold. None of these uses probably need anything beyond the modifier interface, g1.q_2. So I'll declare the local as g1.q_2 and drop the FillElement import. I'm not changing the value's source. The field keeps its type, and only the locals get the wider one.

This has to be done in every file that has such a local, not only this one. Since each local's declared type will no longer be FillElement, a call that expects the concrete class could stop compiling, so I need to check each call site. No behaviour changes, so a clean build of all affected screens is the main thing to check.